The status-update method in DatabaseHelper takes its arguments under the names value and stringValue. Callers cannot tell which is the row id and which is the new status, and it is easy to pass them the wrong way round. The parameters and the doc comment should say plainly which is the id and which is the new value.

Right now changeStatus(int value, String stringValue, String type) uses value as the row id in the NOTICE_ID where-clause. It writes stringValue into NOTICE_READ_STATUS, NOTICE_DELETE_STATUS or NOTICE_IMPORTANCE, depending on whether type is "rs", "ds" or "is". The names don't match those roles. "value" sounds like the thing being stored, and "stringValue" only tells you the type. The doc comment has to explain this. I'll rename the parameters to id and status and reword the comment to match. I'm leaving type alone, because its meaning is already clear from the comment.

This is a rename only. The signature keeps the same types and order, so callers still compile unchanged and the behaviour stays the same. An unknown type still leaves values empty, which update rejects, and the return value is still the number of changed rows, 0 for a missing id. The comment should keep saying both of those things. Since behaviour doesn't change, no new test is needed. An existing check, or a quick one, could confirm that the id selects the row and the status lands in the chosen column.